The InstructorDb proxy no longer lines up with the Realm runtime the app links against. That runtime exposes schema registration, index checks, column-info lookup, native table pointers, row keys, string and long reads, and table names under different member names than the ones this proxy calls, so the proxy cannot build or work against it. The proxy should call the members the runtime actually provides, and behave exactly as it does now: the same schema, insert caching, getter results, and equals and hashCode semantics, so stored instructors read back unchanged.

Right now the proxy talks to the runtime through descriptive names. The static block registers five persisted properties via OsObjectSchemaInfo.nativeAddProperties on info.nativePtr. The object-creation path and both insert paths call schema.checkIndices() and then read schema.columnIndices.getColumnInfo, and both insert paths take table.nativeTableRefPtr. Managed objects from the same Realm file are identified by row.getObjectKey(). The getters use row.getLong and row.getString, and hashCode and equals use row.getTable().getName() together with the object key.

The runtime we build against exposes the same operations under short names whose meaning is unclear from the names alone. I map them one to one by role. The static add-properties call becomes OsObjectSchemaInfo.a on info.j. The index check becomes schema.a(), the column-indices holder becomes schema.f, and the native table pointer becomes table.j. On the row, the object key becomes H(), string reads become E, long reads become p, and the table accessor becomes k(), with o() giving its name. The RecentSearchDb proxy is moving to the same short forms for the schema call and info.j, and the new UnitVideoSourceDb proxy is written with them from the start. That tells me this is the surface to target. Writing a compatibility wrapper inside the proxy is the alternative, but it would only add indirection to generated-style code that every other proxy is calling directly.

The job is purely a rename. I keep every behavior the comments describe. getId still casts the long to int, so a stored 4294967301 still reads back as 5. Each getter still calls checkIfValid before it reads. In insert, the row key still goes into the cache immediately after OsObject.createRow and before any column is written. In insertList, a managed object from the same Realm path is still cached under its existing key and skipped. hashCode still uses only the path, table name and row key, which is a subset of what equals compares, so objects that are equal still hash equal. equals still checks version IDs before it compares table names and keys. The comparison operators and null handling in equals stay as they are.

Some references in this file keep their current names and need a deliberate look rather than an assumption. One is Property.convertFromRealmFieldType in the static block. The RecentSearchDb proxy now uses Property.a for it. Another is BaseRealm.objectContext.get(), which that same proxy now reads as BaseRealm.r. Others are realm.checkIfValid, RealmObject.isFrozen, configuration.getPath, sharedRealm.getVersionID and OsObject.createRow. I probably need to align some of these too, and the compiler against the runtime will tell me which ones. I also need to check realm$injectObjectContext here, since RecentSearchDb's version of it is being renamed, and the context-before-constructor ordering depends on it.

Other proxies follow the same pattern and probably need the same treatment, so I'll sweep them instead of fixing only this class. The ColumnInfo field names such as idIndex and nameIndex belong to this class, so they stay.

For tests, I first want a clean build against the runtime. After that, a round trip: insert an InstructorDb and read back its id, name, surname, nameFormatted and avatarUrl. I also want insertList with a mix of unmanaged objects and managed objects from the same Realm, asserting that the managed ones are cached under their existing keys and produce no new rows. The last set covers equals and hashCode: two proxies for the same row compare equal and hash equal, and proxies for different rows do not.